The onClick handler for the login screen's buttons is hard to read. It copies the activity and kind fields into throwaway locals, and before several actions it reads LoginActivity.REQUEST_CODE into variables that are never used. The goal is a cleaner handler that uses the fields directly and keeps exactly the same behavior for every kind: login, credential request, forgot password, register and the language dialog. This matters because the same cleanup is happening across the sibling listeners.

Right now onClick copies this.activity into targetInst and this.kind into k, then branches on k. Kind 0 calls attemptLogin. Kind 1 cancels any existing cancellationSignal on the activity, stores a fresh one, turns loading on and calls AppUtils.requestCredential with a LoginCredentialCallback. Kinds 2 and 3 start ForgotPasswordActivity and RegisterActivity. Every other value shows the language dialog. Several branches also read LoginActivity.REQUEST_CODE into i, i2, i3 and i4, and nothing ever uses those. That is only noise. If REQUEST_CODE is a compile-time constant the read does nothing; if it is not, the read could at most trigger class initialization, and the activity is already loaded, so dropping it should be harmless.

I will delete the locals and the dead reads and refer to activity and kind directly. Both are fields of the listener, so nothing reassigns them during the call and the direct references behave the same. I am keeping the if/else chain instead of turning it into a switch. It still dispatches kind exactly the same way, and the diff stays small. The kind-1 order stays as it is: cancel, replace, set loading, then request. The existing comments explain that the callback clears loading and that at most one request is outstanding. The register and editor-action listeners get the same treatment. A test should check that kind 1 cancels the previous signal and passes the new one to requestCredential. It should also check that kinds 0 through 3 and any other value each reach their own action.